Several Robolectric tests each carry their own hand-rolled polling loop. Each loop idles the main looper, sometimes measures and lays out the decor view, sleeps, and stops at a deadline. Some tests allow 10 seconds and others 20, and one drafts test reuses a single deadline across several waits. The copies have drifted apart and clutter every test. The drawer-menu admin test should wait for its conditions the same way the other screen tests do, so that the waiting behaviour is uniform and each test reads as a plain statement of what it waits for.

Right now `ownersAdminEntryOpensTheHub` waits twice. First it spins until the drawer adapter reports a position for id 40 other than −1, idling the main looper and sleeping 20 ms per pass for up to 20 seconds. Then, once the `AdminActivity` hub is set up, it spins until "Reports" shows or the screen is finishing. On each pass of that second loop it also measures the decor view at 1080×1920 exactly and lays it out. These loops are the same ones copied across `ComposeActivityTest`, `DraftsActivityTest` and `PleromaHubTest`, and the copies vary in timeout.

I'm pulling the loop into the shared `Screens` helper as a `waitFor` with two overloads. One only pumps the looper. The other also takes a root view and re-measures and lays it out before each check, because `shows` and `findText` only see laid-out children. I'm passing a condition lambda rather than writing a text-specific helper, because the conditions differ: an adapter position, `isFinishing`, a combination of texts, or a started intent captured through an array holder. `ComposeActivityTest`'s private `await` moves into `Screens` as well. The overloads need to throw `InterruptedException`, since that is what the sleep raises; the test method already declares `throws Exception`.

After this, the test no longer needs `Looper` imported. The helper has to return when it times out instead of throwing, so that the existing `assertTrue(shows(root, "Reports"))` stays the real check and reports a failure. The drawer wait keeps using id 40, and the hub wait still treats a finishing screen as a stop condition. The timeout is probably a single shared value now. I need to check that it is long enough for the slowest of the former 20-second waits.